The income statistics screen fills its chart data through a private helper called `setBBValue`. The name does not say what the helper does, so it is hard to read and maintain. It should get a name that says it fills the chart's values. Behaviour stays the same.

In `IncomeStatisticsActivity`, `initChart` casts the incoming list to `ArrayList<IncomeReportEntity>` and passes it to `setBBValue`. It does this before it starts the fragment transaction that replaces `R.id.ll_is_content` with the chart fragment. The helper fills the chart arrays from the report entries. The comment says the list needs at least 7 entries and only the first 7 are used. The "BB" in the name is unclear and tells a reader nothing. I'm renaming it to `setChartValues` to match what it does and the comment in `initChart`. I'm leaving the body, the signature and the call order alone, so the arrays are still filled before the fragment is added.

The method is private, so the only caller to update should be the one in `initChart`. I'll still search the project for any other textual use of the old name. This is a pure rename. Any existing check that the chart shows the first 7 income entries should pass unchanged.